On launch, the daily sign-in reward prompt does not handle the reward-login response the way our other API calls do. The handlers should get the unwrapped result on the main thread, and server-side failures should reach the error path so the prompt behaves correctly.

Right now the launch alert flow calls getRewardLogin and adds a delay of 0 ms when MainActivity has window focus and 2000 ms otherwise. It passes that through RxUtils.applySchedulers and subscribes ContinuousSignInHandler and BillingRenewalErrorHandler. The disposable is tied to MainActivity's disposables, and if the activity is not a MainActivity, everydayMissionSignNode is dismissed. As far as I can tell, applySchedulers only moves threads. So the success handler probably sees the raw response envelope, and a failure code in the body would arrive as a success instead of an error. RxUtils.unwrapOnMainThread is already used for other API calls, for example in AdManager. Using it here keeps things consistent, and it is better than unwrapping inside each handler.

The delay stays upstream, so the focus-based timing and the disposal behaviour are unchanged. I still need to check that ContinuousSignInHandler's input type matches the unwrapped payload rather than the envelope. A test should pin down three things: a successful response reaches ContinuousSignInHandler as the payload on the main thread, a server failure code goes to the error handler, and a non-MainActivity activity still dismisses the node.